The per-player back slot containers are kept in a map that should drop a player once nothing else references them. In practice, players who log out, respawn or are otherwise replaced are never released, so Player objects and their containers pile up on long-running servers and clients. The slot should keep loading and saving its item as it does now, while no longer holding its player in memory.

`CONTAINERS` is a `WeakHashMap` keyed by `Player`, and `container(p)` builds an anonymous `SimpleContainer` inside `computeIfAbsent`. That subclass reads the lambda parameter `k` in `restore()`, to check for a `ServerPlayer` with `BACK_KEY` in its persistent data, and again in `m_6596_()`, to write the stack back or remove the key. Because the anonymous class captures `k`, each value holds a strong reference to its own key. A `WeakHashMap` holds its values strongly, so the key never becomes weakly reachable and the entry is never removed. The map leaks every player it has seen.

I want to keep the weak-keyed map and just break the value-to-key link. I'll wrap `k` in a `WeakReference` before building the container and have both uses call `owner.get()`. Then `k` isn't captured at all, but only if no other use of it remains in that class, so I need to check the whole class body for any more. Copying fields from the player into the container wouldn't work, because saving needs the live persistent data. If the reference has been cleared, `get()` returns null, the `instanceof ServerPlayer` test fails, and the container acts like the client case: no load and no write. That's fine for a player who is already gone. A test should drop every reference to a player, force garbage collection and check that the map entry disappears. It should also check that a live `ServerPlayer` still restores from and writes to `BACK_KEY`.